The data-binding implementation for the month row in the query time list does not line up with the module it now belongs to. It imports the binding-variable and view-id classes from the old common package and calls the text adapter through an unclear short name. I want it to use this module's own BR and R classes and the standard adapter call, so it compiles and fills the month row as before.

QueryTimeMonthItemBindingImpl imports BR and ResourceIds from app.common. It registers view_query_item_time_sign at slot 2 and tv_query_time_month at slot 3 through ResourceIds.Id, and it sets nameText with TextViewBindingAdapter.A when bit mask 0x7 is dirty. In this module BR lives in app.ui and ids come from com.jalberen.fws.R. The name A is unclear and probably is the androidx method, which is setText(TextView, CharSequence). I'll point the imports at app.ui.BR and com.jalberen.fws.R, switch the id lookups to R.id, and call setText.

I could keep a local ResourceIds shim, but that would add a second id source. Sibling bindings like BankTypeItemBindingImpl, ListItemSelectBindingImpl and ActivityAddressEditBindingImpl need the same treatment, so I'll use one scheme everywhere. The slot indices and dirty masks stay as they are. Whether app.ui.BR defines every variable this class uses still needs a check. A test should inflate the layout, set the QueryBean, and check that nameText shows its name and that views at slots 2 and 3 are found.